The duel event detail screen shows only its header stage line: the event stage and the added time. It has none of the detail's tabs, so users cannot move between summary, tables, odds and the other pages an event offers. The header layout needs a tab strip and a pager. The tabs should show exactly the tabs the event actually has, with the remembered active tab selected, and fall back to the summary when the event has no such tab. Choosing a tab must be remembered, so the selection survives state changes and the pages open for the right event.

Today DetailDuelEventFragment inflates DuelDetailHeaderWithTabsBinding and, while its view is started, collects only the DuelDetailStateViewModel states. It renders each one through StageHeaderPresenter onto the stage and added-time views. The binding's name promises tabs, but it holds neither a TabLayout nor a ViewPager2. Nothing in the fragment knows which tabs the event has or which one is active. The doc comment says the same: it describes only the header's stage line.

The state I need already exists as a view model. DuelDetailViewModel emits a DetailDuelViewModel.DetailDuelViewState that carries the base model, the common model and a state holding actualTab. It also has to be in the Hilt view model map next to DuelDetailStateViewModel, built from the same savedStateHandle and event detail data factory, and listed in KEYS. Then I can take it with `by viewModels()`. The binding gains `tabs` and `tabContent`, looked up by their own view ids after the two text views. The layout needs those views too.

Inside the same repeatOnLifecycle block I launch a second collector beside the stage one. The stage collection suspends, so the tabs collection has to go in a child launch that comes first. For each state I cast to DetailDuelViewState and ask DuelAvailableTabsExtractor, built with the base model's sportId, config and oddsItemsGeoIpValidator, for the available TabKinds from the common model. I pass those, the base model and actualTab to a bindTabs method.

I could build the DetailTabsController in onViewCreated, but the tab pages need the event's DetailBaseModel for MatchTabFragmentFactory, and the title formatter needs the sportId. So I build the controller lazily on the first state and keep it in a `tabs` property. It gets TabViews over the pager and tab layout, an adapter factory that makes a TabFragmentAdapter with MatchTabFragmentFactory(model), and a TabNameFormatter over DetailTabTitles as its key mapper. The accepted limit is that later states bind new tab lists but keep the first model's factory. That is fine for one event per view, and the KDoc should say so. The action listener sends ViewEvent.SetActualTab back to duelViewModel, mapping the selected TabKind to its detailTabs and falling back to DetailTabs.SUMMARY when it has none.

For the edge cases: if actualTab is not among the available tabs, the active tab is TabKind.SUMMARY. Tab ids passed to TabLayoutState are the TabKind ordinals as longs. If `header` is already null, bindTabs returns early. The controller holds views, so onDestroyView must clear `tabs` along with `header`, otherwise a recreated view would bind a stale controller. The class comment gets a sentence describing the tab flow.

A test should pin down several things: the view model resolves through the Hilt map, the first state builds the controller, and the available tabs come from the extractor. A missing actual tab must yield SUMMARY as active, and selecting a tab must reach the view model as SetActualTab. Separately, pages that MatchTabFragmentFactory opens, like the standings tab, need to inject and build their own view models when added in the main screen.